In FlashLightingView, the corner-radius attribute is read from the styled attributes by the hard-coded index 1, not by its declared attribute. If the attribute order in the styleable changes, the view reads the wrong value, or none, and the corners render wrong. The corner-size setting from XML should be read reliably.

Right now the view calls a.getDimension(1, roundedCornerSize) on the TypedArray from obtainStyledAttributes with R.styleable.FlashLightingView. The literal 1 only works if roundedCornerSize happens to sit at that position in the generated styleable array. That array is ordered by the build tools, so adding, removing or reordering attributes in the declare-styleable can quietly move it. The view would then pick up some other dimension, or fall back to the default. The generated constant R.styleable.FlashLightingView_roundedCornerSize always holds the correct index, so I use that. Hard-coding a different index would just move the same fragility somewhere else.

The default stays the current field value, so leaving the attribute out in XML still keeps the existing radius. While I'm in the file, I change the duration literal from 1500l to 1500L, because a lowercase l is easy to misread as 1. The value doesn't change. A useful test inflates the view with roundedCornerSize set in XML and checks that the field gets that dimension. A second case checks that the field keeps its default when the attribute is left out.